The past-service card binding, like the other row bindings in the project, extends a base class with unclear short names and calls methods such as `a`, `b`, `c` and `e` whose meaning can't be read from the code. It also sets text through an opaque helper. It doesn't line up with the standard Android data binding API, so it is hard to maintain and won't fit cleanly with the library the rest of the app expects. The card should bind its brand/model, pick date and time slot exactly as it does now, but through the library's documented classes and methods.

Right now the service-card binding extends `android.a.i` and takes an `android.a.d_2` as its binding component. Its included-layouts field is typed `android.a.i.b_2`. In the constructor it maps six binding slots through `a(...)`, casts the text views, clears the tags of those with bound expressions and tags the root with `a(root)`. The method that applies pending values is `b()`. It copies and clears `dirtyFlags` under a lock. When `(dirtyFlags & 0x3L) != 0`, it sets three texts through `android.a.a.a_2.a`. The model setter ORs in `0x1`, notifies with `a(4)` and calls `super.e()`. The variable setter is `a(int, Object)`. The invalidate path overwrites the flags with `0x2L` and calls `e()`. The pending check is `c()`. The names are unclear, but the shape matches the data binding `ViewDataBinding` contract one for one.

The fix is to move the class onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, renaming each call to its library counterpart:
- `mapBindings` for slot mapping
- `setRootTag` for tagging the root
- `executeBindings` for applying values
- `notifyPropertyChanged` for change notification
- `requestRebind` for scheduling a rebind
- `setVariable` for the variable setter
- `hasPendingBindings` for the pending check

Text goes through `TextViewBindingAdapter.setText`. I'm choosing to map onto the real API rather than keep the odd names behind a thin local wrapper. A wrapper would keep two vocabularies alive and would still need its own base class, while the sibling bindings are moving to the library names at the same time. The behaviour stays the same:
- the slot count stays 6
- the `0x1`/`0x2`/`0x3` flag arithmetic stays
- the variable id stays 4
- the tag check in `bind` against "layout/service_item_row_0" stays

One extra piece is needed. `ViewDataBinding` expects subclasses to implement `onFieldChange`, and this class has no observable fields (it passes 0 to the super constructor). So I'll add an override that simply returns false. Without it the class probably won't compile against the library base.

Edge cases are mostly about keeping semantics intact through the rename. `invalidateAll` must still overwrite pending bits with `0x2L` rather than OR them in, so one full rebind happens. The flag read in `executeBindings` must stay inside the synchronized block. The `@Override` annotations now point at real library methods, so the compiler will catch any signature that doesn't match. Nothing else needs a guard: the views-with-ids table and the `bind` tag check are untouched.

The other row bindings (history list, history item, my-car) get the same conversion. Some of them also import `BindingAdapters` from a different package now and call a renamed mileage adapter. I still need to look over those, along with any code that calls the old short method names on these bindings, such as adapters calling `a(...)` to set a variable or `b()` to execute. Those callers must switch to `setVariable`/`executeBindings` or the project won't build.

A test should check the following:
- inflating the service row and calling `bind` with a wrongly tagged view throws the "view tag isn't correct" exception
- a freshly constructed binding reports pending bindings
- `setVariable(4, model)` returns true
- after executing pending bindings, the model-name, pick-date and time-slot text views show the model's values
- once bindings are executed with nothing new set, there are no pending bindings